The type that holds TLS session state and is passed around as the client's session cache is called TlsSessionCache2. The "2" says nothing about its role. It should be renamed so the name says it is a client-side TLS session cache. Every constructor, field and local that accepts or stores it needs to follow the new name.

OAuthTokenClient keeps a protected final sessionCache field typed as TlsSessionCache2 and takes one in its constructor next to the token URL, key store, client credentials, scope and extra parameters. The same type is used throughout the codebase. AccessTokenRequest extends this class and passes the cache through. GraphApiClient, OcspHttpClient, Timestamper, WebSmsSender and SecPkiRestClient hold or accept it, and so do TlsRecordStream and the cert validator that builds one from a SecureRandomSource. The "2" suffix is unclear and hides what the object is for.

I'm renaming it to TlsClientSessionCache and updating every reference in one pass. I'm not adding a deprecated alias, because keeping both names would leave the codebase split. Nothing changes at runtime: parameter order, field visibility and finality stay the same. What matters is that nothing still refers to the old name, including the getSessionCache() return type in ExtendedDialog and the RequestContext call sites. The real check is that the whole project compiles cleanly. Existing OAuth and TLS tests should pass unchanged.